Across the app, view lookups in activities, dialogs, view holders and custom views still wrap every findViewById result in an explicit cast to the field's type, such as (TextView) or (ListView). These casts are noise and can be flagged as redundant now that the lookup is generic and infers the type from the assignment target. Remove them throughout, starting with the search drop activities, so the initialization code reads cleanly and stops producing redundant-cast warnings. Runtime behaviour must stay exactly the same.

In SearchSecondDropActivity.initViews, every view field is assigned through a cast on findViewById. This includes the container LinearLayout, the cancel TextView, the two ListViews, the records layout, the SearchHotelToolbar, the clear and delete ImageViews, and the search EditText. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing. SearchDropActivity has the same pattern, and so do the dialogs, view holders, LoginActivity and VirtualKeyboardView. One call in SelectDialog goes through ViewFinder.findView, which probably also returns an inferred generic type, since its cast is dropped too. I'll confirm that helper's signature before relying on it.

I'm keeping this strictly mechanical. I remove the cast on the lookup only. I leave the LayoutParams casts next to it, such as the LinearLayout.LayoutParams cast in PurchaseCarHolder and AddMoreImageHolder, because getLayoutParams is not generic, so those casts are real narrowing. I'm also not converting to view binding or another lookup mechanism. That would be a much bigger change, and it isn't needed to get rid of the redundant casts.

The edge case is type safety. A cast used to fail with a ClassCastException at the call site. Now the inferred generic performs an equivalent cast at assignment, so a layout mismatch still fails in the same place. Each field keeps its declared type. The rest of the initialization sequence, including the adapters, listeners, hint and the 500 ms setSearchBarShown call, stays the same in order and arguments. No new test is needed beyond checking that the project compiles against a compileSdk whose findViewById is generic, and that these screens still open and bind their views.